When the app is started from the launcher with a saved account whose token the server rejects, the app tries to refresh the token. If the server answers that refresh with a success status but no tokens in the body, the app should give up and open the login screen, not stay stuck on the launcher. This case needs a test that pins it down so it cannot quietly come back.

In ServiceManager, when a reply has a non-empty body, one try block covers both the `reply.apply(body)` conversion and the call to `onComputeEnd`. If the conversion throws, the catch prints the stack trace, and as far as I can tell the callback never hears about it. A refresh answer like `{"status":"success"}` with no tokens probably makes the refresh reply's conversion throw. The launcher is then left waiting, with no path to login or main. I will split the work in two. A failure in `reply.apply` goes to `onErrorlCallBack("无数据")` and returns. Exceptions thrown from inside `onComputeEnd` stay in their own catch, so a bug in a screen's handler is not mistaken for a server error. I will also update the class doc to say that an unreadable body counts as an error.

I still need to check that the launcher's error path for the refresh really leads to LoginActivity. The existing no-server case suggests it does, but I should confirm it. I am not touching the ordinary empty-body path, which still goes to `onNormalCallBack`.

The stub BackendServer always sends well-formed refresh replies, so StartTest can't reach this case through it. I will start a small local HttpServer on an ephemeral port instead. It answers `/api/token/refresh` with 200 and the token-less body, and everything else with 401 Unauthenticated. The test seeds an account with `AppHost.account`, points `ServiceManager.BASE_URL` at that server, launches, and asserts that the top activity is LoginActivity. It restores BASE_URL and stops the server in a finally block so later tests are not affected.